After a backup is restored, the app privacy rules (which apps' data is blocked or allowed) from the restored guard file do not show up. The privacy settings should merge those restored rules in on first load, so users keep their choices after restoring.

Right now PrivacySettingsRepository keeps its database, its application context and its cachedSettings state flow as plain properties. No shared code can act on them, so a restored backup's guard file has no path into the rules the privacy page reads through loadSettings. I want the restore-merge behaviour written once, in an interface that needs exactly those three members. Then the repository only has to implement it and mark the three properties as overrides. The other option is to copy the merge code into this class, but that would drift apart from any other repository that needs the same handling. I keep loadMutex, saveMutex and the read-only settingsFlow as they are.

Edge cases. The merge should probably run only on the first load, not on every load. It also has to write into cachedSettings, so that settingsFlow subscribers see the merged rules and not a stale null. I still need to check how the interface takes that lock next to loadMutex. A test should restore a guard file and check that loadSettings then returns its rules, and that a second load does not merge them again.